The shop map screen has some needless noise: a cast of `findViewById`'s result to `View` before setting a click listener, a local variable that only copies the response string before it is parsed, and `(double)` casts on values that `getDouble` already returns as doubles. These make the code harder to read and trigger IDE warnings. Please tidy them up without changing how the screen behaves, so the file stays easier to maintain.

In `PageShopMapActivity`, the click listener for `mapBottomShopRequest` is attached after wrapping `findViewById` in a `(View)` cast. `findViewById` already returns a View, so the cast adds nothing. In the `onSuccess` callback, `response` is copied into `fetchResponse` and only that copy is passed to the `JSONObject` constructor. Both `showShopPoint` and the method that looks up a shop through `myShopHashMap.get(mapKey)` read `wk_latitude` and `wk_longitude` with `getDouble` and then cast the result to `double`, which it already is.

The fix is to take out each redundant piece where it sits: drop the `(View)` cast, parse `response` directly, and drop the `(double)` casts. I'm keeping the cast of `myShopHashMap.get(mapKey)` to `JSONObject`, because it is probably needed, depending on how the map is declared. I'm also not touching the try/catch or the marker logic, since those carry behaviour and the goal is purely cosmetic. Nothing else in the file has to change. I should still check that `fetchResponse` has no other use later in `onSuccess`. If it did, removing it would break the build.

There are no new edge cases. Bad JSON still throws the same `JSONException` from the same constructor. The coordinates are still scaled by 1e6 and truncated with `(int)` when the `GeoPoint` is built. A test only needs to confirm that markers still appear for a sample response, that tapping one still centres on the right coordinates, and that the bottom request button still responds.